On the 40-day forecast page, the "rain/snow days" count includes wet days that fall before today, because the forty-day data begins a few days in the past. The count should cover only today and the days after it, so users see how many upcoming days will be wet.

The 40-day list of DailyWeather entries can start before today, so a count over the whole list also picks up past wet days. I want the count taken over today onward. I'll put it in a pure companion function, countWetDays(days, now), on FortyForecastRainView. It keeps a day when DateUtils.compareDate(now, it.millionSeconds) <= 0 and isRainOrSnowDay() is true, and returns 0 for a null list. I'm not counting relative to targetTime, the tips' frame time that the trend curve starts from, because the label should speak about real days ahead. Being static, the function can also be tested without inflating the view. The see-more text stays hidden (INVISIBLE) when the count is zero.

The test should fix "today" at noon on 2026-03-10 and build seven days from 03-08 to 03-14 with flags 1,1,0,2,3,0,1. That gives 3. I take this to mean flags 2 and 3 count as wet, so the exact meaning of isRainOrSnowDay's flag values needs checking. The two wet days before today must be left out, and today must be included.